The header's action-layout sizing code collects the smallest left and right margins among the action children, but the variables holding them are named maxLeftMargin and maxRightMargin. A comment has to warn readers that the names mean the opposite of what they say. This makes the block harder to read and easy to misread when someone changes it later. The names should describe what the values really are, and the excuse comment should go away. The header's behaviour must not change at all: same margins, same width caps, same early return.

Right now the block in HeaderBuilder's layout logic runs only when titleCenterWidth is positive and there is at least one child. It walks every child of mActionLayout that has layout params and keeps the smallest leftMargin and rightMargin. Both start at Integer.MAX_VALUE and are lowered with a strict less-than comparison. If either still equals MAX_VALUE after the loop, the method returns without changing anything. Otherwise both values are clamped to zero if negative. Then every child gets them as its margins, and any child whose measured width is over the quarter-header-width-per-child cap gets a narrower width. The logic is a minimum, but the names say maximum, and a comment admits the mismatch.

The cause is only naming. My fix is to rename the two locals to minLeftMargin and minRightMargin everywhere they appear: the declarations, the comparisons in the collection loop, the MAX_VALUE guard, the negative clamp, and the assignments to params.leftMargin and params.rightMargin. I also want to shrink the comment to a plain statement that these collect the smallest margins. One option is to keep the old names and make the comment louder, but that leaves the trap in place. Another is to change the comparisons so the code really takes a maximum, but that would change the header's margins, and nothing asks for that.

The edge cases stay exactly as they are because no operator or constant changes. A child with a real margin of Integer.MAX_VALUE would still look the same as "no params", and negative margins are still clamped to 0. The guard still uses OR across both values. The other comments about the MAX_VALUE sentinel and the 1080 >> 2 example stay true under the new names. These variables are local to this block, so nothing else in the project should refer to them, though I will do a quick search to make sure.

Since the behaviour is meant to be identical, a test only needs to confirm that. With children whose margins differ, including a negative one, every child should end up with the smallest non-negative left and right margins. Widths over the cap should be reduced to (header width >> 2) / childCount. The layout should be left untouched when no child has params.